When the server ignores the Range header and returns a full response instead of 206, the download restarts from zero but cannot be paused or deleted until it finishes. It is also marked as downloaded even if the stream ends early, so a truncated file looks complete. Separately, the output file, the input stream and the HTTP connection are not released when an exception is thrown or a task stops early. Pause and delete should work for full-body downloads too, short downloads should be reported as errors, and resources should always be released.

The download thread in DownLoadManager opens an HttpURLConnection with a Range header starting at completeSize. It then takes one of two paths. On HTTP_PARTIAL it appends to the existing file. On any other response it resets completeSize to 0, truncates the file and reads the whole body. In that second path the read loop only writes bytes and advances the counters. It never looks at bean.downloadState, so a user who pauses or deletes the task during a full-body download sees nothing happen until the stream runs out. After the loop the code marks the task STATE_DOWNLOADED, updates the database and notifies, whatever was actually received. A connection that closes cleanly but early therefore leaves a truncated file recorded as finished.

Resource handling is also loose. The connection and both streams are locals inside the try. In this path os.close() is only reached on the normal route, and I don't see the input stream being closed or the connection being disconnected anywhere. If read or write throws, the catch block sets the error state, resets currentSize and deletes the file, but the descriptors stay open. Any early return from inside the loop would leak them in the same way.

To fix the leaks I'll move connection, os and is up above the try as nullable locals and add a finally block. It closes both streams through a small helper that swallows and logs IOException, then calls connection.disconnect(). A finally block is the right place rather than close calls before each exit, because the loop gets return statements for pause and delete as well as the exception route. Java 7 try-with-resources is not an option, since the streams are assigned separately inside the branches and Android API levels may not allow it. Closing a FileOutputStream that os.close() already closed on the success path does no harm, so I'll leave that existing call in place.

For pause and delete, the loop in the full-body branch gets the same checks I expect the 206 branch already has, which I should confirm. The checks run at the top of each iteration, before the buffer is written. On STATE_PAUSED it updates the database, notifies and returns. On STATE_DELETE it notifies, removes the task from mTaskMap and returns. A paused task returns before the mTaskMap.remove at the end of the method, so it stays in the map. I need to check that the resume path in download() expects that.

For completion, I'll compare bean.size with bean.currentSize after the loop. I'm assuming the loop updates currentSize from completeSize, and the lines I'm editing don't show that, so I should check. If the sizes match, the task becomes STATE_DOWNLOADED as before. If not, it follows the same error handling as the catch block: STATE_ERROR, a database update, a notification, currentSize set to 0 and the file deleted. One edge case is a server that reports a size different from the stored bean.size. That would now count as a failure, which is better than silently accepting a file of the wrong length.

Tests should use a server that answers with 200 instead of 206. They should check that pausing mid-stream stops writing and stores the paused state. They should check that deleting removes the task from the map. A body cut short should end in STATE_ERROR with the file removed. A full body should end in STATE_DOWNLOADED. An IOException in the middle of a read should still leave the connection disconnected and the streams closed.